Mapping server replies into app data is spread across many small per-reply mapper classes and inline anonymous mappers. The emergency contact add flow should go through one shared mapper that all repositories use, while still emitting the same contact data as before.

Today the add-contact call maps its reply with its own AddContactResponseMapper(0). Other repositories have their own separate mappers: a DSTV mapper, anonymous RepositoryMapper objects for login and signup, a local extension for subscriptions, and an inline constructor in VerifyOtpDto.asData. I'm moving all of them onto one shared mapper, SwitchingCallbackHandler, which picks its mapping from the integer passed in. Here I keep index 0 and drop the old import. I considered keeping the typed RepositoryMapper implementations, but the goal is a single place to maintain, so I accept an untyped result and cast it to EmergencyContactData where it is used.

The null handling stays as it is. A missing body or inner body skips the let block, and null data is still emitted as Success. A null status still hits the !!, and the catch block reports it as Error. The new risk is the cast. If index 0 does not yield EmergencyContactData, the call throws. That should probably also surface as an Error through the catch, but I still need to confirm it. A test should check that an add-contact reply maps to the same EmergencyContactData as before, and that a null body still gives Success with null data.